The view-binding classes hold their clickable views in private fields named only by long numbers, such as view2131296589 in ServiceTimeActivity_ViewBinding. The same pattern appears in the studio list, studio detail and collocation bindings. Nobody reading the unbind method can tell which view is being detached without matching the numbers against the binding code above. The fields should have names that say which view they hold: the left and right service-time rows, the confirm button, the city label, and so on. Behaviour must not change.

Right now ServiceTimeActivity_ViewBinding keeps three private View fields, view2131296589, view2131296590 and view2131297313. The constructor fills them from the views found for R.id.ll_service_left, R.id.ll_service_right and R.id.tv_service_sure, and sets a DebouncingOnClickListener on each that calls onClicked. unbind later calls setOnClickListener(null) on each field and nulls it, so the views stop holding the activity. The numbers carry no meaning. Which field pairs with which view is only clear from the order of the constructor code, which makes the cleanup in unbind hard to check.

I'll name each field after the target field it mirrors, with a View suffix: llLeftView, llRightView and tvSureView. The suffix keeps the name apart from target.llLeft and the others, which are typed fields on the activity, while the shared stem makes the pairing plain. I considered naming them after the resource ids instead, but the target field names are shorter, and they already appear in the binding's error strings. Where a view is bound only for its method and has no target field, as with tv_studioD2_dredge or tv_collocation_add, I'll build the name from the id's meaningful part: tvDredgeView, tvAddView.

This is a pure rename, private to each class. The only care needed is that every assignment and every unbind use moves together. If one old name were left in unbind, the code would not compile, or, worse, a listener would never be cleared. Field order, listener types and the onClicked routing stay exactly as they are. The same treatment goes to StudioListActivity, StudioDetailActivity, StudioDetail2Activity, CollocationActivity and AddCollocationActivity bindings so the naming is consistent. Before I finish, I should still search the project for any remaining numeric view fields.

There is no behaviour to test beyond what exists. A useful check is that each screen still builds. Each click still reaches onClicked once under debouncing. After unbind, each bound view has no click listener left, which confirms the renamed fields still point at the right views.